The detailed clubs response types its `data` payload as `ClubsDetailedData`. That no longer fits what the endpoint returns, which is teams data. The response, and its serializer, should hold and decode that payload as `TeamsResponse` so callers get the team structure they expect.

Right now `ClubsDetailedResponse` holds a nullable `data` field typed as `ClubsDetailedData`. The constructor takes a `seen` bitmask: when bit 0 is clear, `data` becomes null, so an absent key and an explicit null end the same way. `hashCode` returns 0 for null data. The serializer decodes and encodes element 0 through `ClubsDetailedDataSerializer.INSTANCE`. The payload belongs to `TeamsResponse`, so I am switching the field type, the constructor parameter and the local in `hashCode` to that type. I am not wrapping or converting, because the wire shape should be decoded straight into the teams model.

The serializer has to change with it. That means `childSerializers`, the decode loop's cast and serializer argument, and the encode call all use `TeamsResponseSerializer.INSTANCE`. The `seen` handling and the null-default encoding rule stay as they are. Callers that read `data` as `ClubsDetailedData` probably need updating too, and I still need to look at those. A test should round-trip a payload and check three cases: the key missing, the key explicitly null (both giving null data and hash 0), and a filled `TeamsResponse`.